In Lexicon, getMaxWordLength stores the VO_MAX_WORD_LENGTH property in a local variable called wordCount. A comment has to explain that the name is wrong. This misleads readers and invites copy-paste mistakes with getWordCount. The variable should be named for what it holds, and the method's behaviour should not change.

Right now getMaxWordLength allocates a UInt32 named wordCount and passes it through a Pointer to Library.getProperty with VO_LEX_PROP.VO_MAX_WORD_LENGTH. It then returns the value narrowed to int. The logic is correct, but the name describes a different property, probably because it was carried over from getWordCount. The comment above the call names the property read and warns that the name lies. Fixing the name is better than keeping a comment that apologises for it.

I'll rename the local to maxWordLength and update every use of it: the Pointer argument and the get() in the return. I'll also cut the comment down to a plain note of which property is read. The comment about narrowing the same way as getWordCount still holds, so it stays. Nothing else changes: same property id, same native references, same cast. Since the change is purely local, there is no new behaviour for a test to check. Any existing test of getMaxWordLength should simply keep passing.